AddBeneficiary2Fragment's click and LiveData handlers (next, back, error message, user loaded, add success) are instance methods. Shared listener classes outside the fragment cannot call them with a fragment reference. The goal is to expose these handlers so those listeners can dispatch into the fragment, as other fragments already allow.

Today the fragment handles its own buttons and observes the view model through instance methods: onNextClicked, onBackClicked, onErrorMessageChanged, onUserLoaded and onAddSuccess. The add flow ends with dialogProgress.show() and beneficiaryViewModel.addBeneficiary(currentUser). The surrounding work moves wiring into shared listener classes that hold a fragment and an argument. Those classes need a plain static entry point, like the bridges being added to ExternalSendMoney3Fragment, AddAccountInformationFragment and SendMoney1Fragment.

I add package-private static overloads with the same names. Each takes the fragment plus the original argument and simply forwards to the instance method, so behaviour is unchanged. I keep the instance methods rather than making them static, so existing logic and field access stay where they are. onAddSuccess keeps its Bundle parameter. I still need to check that the listener classes sit in this package, or the bridges must be public. A test should confirm that each bridge reaches the matching handler.